The dialer response handlers and a few UI click listeners do their null checks and string comparisons through several different home-grown intrinsics helpers. Each one lives in its own package (intrinsics, app.runtime, jvminternal), and they all do the same job. That makes it unclear which one is authoritative. It also means their behaviour could drift apart. These call sites should use the standard Kotlin runtime's intrinsics class, with the same argument names and message strings. Behaviour should stay identical: the same parameter checks, the same equality results and the same error reporting.

In this handler, many branches that touch the view model first run a null-parameter check on it under the name "this$0". The 5, 2, default, 0, 8, 10 and 19 paths do this. The two places that read "message" out of a failed JSON body then check that string with "getString(...)". All of these calls go through IntrinsicsKt, imported from an intrinsics package. Elsewhere the same helper is imported from app.runtime or jvminternal instead. So there are at least three parallel copies of the same small utility, and the handlers pick among them depending on the file.

The need here is consistency, not a bug in any branch. Each copy is a separate class, so nothing guarantees that checkNotNullParameter, checkNotNullExpressionValue and areEqual behave the same across them. A fix made in one copy would silently miss the others. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with exactly these static methods and signatures. It is the natural single source. I'm pointing the import at it and renaming the call receiver from IntrinsicsKt to Intrinsics. Argument values, label strings and control flow stay untouched.

I'm not merging the local copies into one project-owned helper. That would keep a duplicate of something the runtime already ships, and every caller would still need a rename. I'm also not dropping the checks. They cost almost nothing. The message strings they carry ("this$0", "$campaignContact", "getString(...)", "<get-keys>(...)") are what shows up in a stack trace when a handler is built with a missing reference, so I keep them verbatim.

The main edge case is semantic drift between the old helpers and the runtime class. I still need to check that each local IntrinsicsKt throws the same kind of exception for a null parameter or expression as the runtime does. Otherwise a caller that catches a specific type could change behaviour. The same goes for areEqual. The contact lookup compares the result against "timezonefail" and "geo_restricted", and the recording handler compares recording_status against "1". Those must stay null-tolerant equals comparisons. One part of the flow has to stay as it is: when a failure body lacks "message", getString throws before any check runs, and the JSONException catch reports the generic error.

Other files need the same treatment. ContactTimezoneHandler, ContactLookupHandler, RecordingStatusHandler, CompanyItemClickListener and FilterItemClickListener all switch to the runtime class. In FilterItemClickListener only the intrinsics import moves. RefHolder still comes from jvminternal, so that import stays. I also need to confirm that the Kotlin stdlib is a declared dependency of this module rather than pulled in transitively. After that, the old IntrinsicsKt classes probably have no remaining callers and may be removable. That needs a search across the whole project before deleting anything.

A test should call onErrorResponse and onResponse with a null view model and assert that the exception type and message are the same as before. It should also feed a failure body without "message" and confirm that the generic error path still fires. For the lookup and recording handlers, tests should exercise "timezonefail", "geo_restricted" and a recording_status of "1" versus another value. That pins down areEqual behaving exactly as it did.